The flight screen of the package flow always starts at the outbound flights. When the bundle's overview lets the traveller change only the return flight, they should not have to pick the outbound flight again. What is wanted is a way to open the flight screen straight at the inbound flights, under the outbound flight already in the bundle. The full outbound-then-inbound flow stays as it is for a fresh room pick.

Today PackageFlightActivity sets the results presenter to its loading state and then always calls viewModel.searchFlights(0). That is the outbound search, and the inbound list only appears after the user picks an outbound flight, which feeds outboundFlightSelectedSubject. The overview now offers a separate "change flight" action that may target only the inbound leg. The package presenter passes an inbound flag to the code that starts the flight activity. So the activity needs to know, from its intent, to skip the outbound step.

I'll read a boolean extra, EXTRA_INBOUND_FLIGHTS_ONLY, defaulting to false so existing launches behave as before. When it is set, I push PackageDB.getPackageSelectedOutboundFlight() into outboundFlightSelectedSubject before calling searchFlights(1). The inbound list then docks under the outbound flight the bundle already holds, the same as if the user had just picked it. If no outbound flight is stored, the subject gets nothing and the inbound search still runs, which I accept rather than failing. The launcher side needs to put this extra on the intent, and that code still needs a look. A test should open the activity with the extra and check three things: the inbound search is what runs, the docked outbound selection is shown, and picking an inbound flight still finishes with RESULT_OK.